The view lookups across the app's activities, fragments and adapters still put explicit casts on every findViewById result. Newer tooling flags these as redundant, and they clutter the setup code. Remove them everywhere so the view binding reads cleanly and lint stops warning, without changing behaviour.

In UserRegistrationActivity.initview() each field is assigned from findViewById with an explicit cast: the EditTexts for name, email, mobile, password and confirm password, and the Button btn_submit. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field. That makes these casts redundant. They are probably what lint's redundant-cast warnings are flagging. This probably depends on a recent enough compileSdk, which I should confirm, but the cast is gone either way.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup applies to the other screens and adapters that call findViewById or view.findViewById, so I'll do them together. A leftover redundant toString() on a String in the search filter goes too. No new tests are needed; a successful build and the existing screens still working is enough.